The orders screen's Approval tab shows only its title, so a user cannot tell at a glance that orders are waiting for approval. The tab label should show the waiting count on a second line, e.g. "(1)" when one order awaits approval.

In this test, a shared link lands an order in the approval list. The test checks that the first row shows the current month and that tab 0 reads the plain pending string. Then it approves by calling approveOrder directly, past the expiry check. The approval tab at index 2 has no count today. The label probably gets set once from R.string.approval and is never updated when the approval list loads. So the tab label needs to be rebuilt from the approval string, a newline, and the count in parentheses once the list is known.

The test should pin down the exact text, the approval string followed by "\n(1)", after AppRun.settle() and before approval. That way the count comes from real loaded data. The pending tab at index 0 still reads its bare string. I am probably leaving the count off when it is zero so the label stays clean, and that case still needs a look. It is also worth checking whether the label refreshes after approveOrder removes the order.